When a teacher opens the homework centre and a subject page has no homework, the page asks the server for its homework list twice instead of once. The empty-state prompt ("此学科当前无进行中的作业，快去布置吧") should still appear, but each page should request its list only once. The duplicate call wastes traffic and can make the page flicker or race.

In HomeworkSubjectPagerAdapter.instantiateItem, the comment notes that getItem always returns a new instance. That makes the check fragment != getItem(position) always true. So even when super.instantiateItem has just built a fresh fragment through getItem, the adapter removes it and commits a second new one under the same tag. Both fragments start up, and each probably asks for its list, which gives two getHomeworkList calls. The replacement is only needed when the manager already held a fragment under that page's tag, so that the page picks up the current subject. I will look up the fragment by the pager's tag, "android:switcher:" plus the container id plus getItemId(position), before calling super. Then I replace only when the returned fragment is that held one. I can't compare against getItem, since calling it builds yet another instance.

For the test, I stub the authority, init info, one subject, and an empty hmList, then log in. The test waits for the empty-state text and lets the app settle. It asserts that StubServer recorded exactly one request whose path contains getHomeworkList. That pins the page to a single fetch and still shows the prompt.